When the last navigation tab is selected, for example after the pager settles on the last page, and that tab is then removed, the tab bar cannot be rebuilt cleanly. Removing it should leave the remaining tabs showing, with the selection falling back sensibly. Putting the tab back should work without trouble. This happens when tabs change at runtime, so the main screen must cope with it.

In TabsLayout, the routine that rebuilds the tab views loops over mTabList and uses mSelectedTab as it is. Nothing checks it against the current list size. After the selected last tab is removed, mSelectedTab points one past the end of the list. Any lookup by that index, or any selection styling based on it, probably goes out of bounds or leaves no tab marked as selected. setSelectedTab already falls back to the first tab when the index is invalid. Rather than hunting down every caller of removeTab, I'll apply the same rule in the rebuild, just before its loop over mTabList: if mSelectedTab is greater than mTabList.size() - 1, reset it to 0. That keeps the behaviour consistent and covers every path that shrinks the list.

In PhoneActivityStartTest I want a test that launches with the new window manager and finds main_navigation_tabs. It keeps a reference to the last tab, selects it, removes it, adds it back, and idles the main looper so the pending layout work runs. The test passes if nothing throws along the way.